The information layout measures its total height wrongly. Any child whose height happens to equal the first child's height is counted at the first slot's height, not only the first child. The total should count only the first child at the slot height and every other child at its own height.

In the measuring loop of InformationMeasurePolicy, totalHeight adds firstSlotHeight whenever a placeable's height b equals firstHeight, and adds b otherwise. The test is on height, not on position. So a later child that is exactly as tall as the first one is also counted at firstSlotHeight, and totalHeight goes over or under the real stacked size. The height then reported, and probably the layout that the placement lambda produces, stops agreeing with where children are actually placed. Only the first child is meant to take the slot height.

I track position with a boolean that starts true and is cleared after the first pass through the iterator. Comparing against the first element by reference would also work, but a flag is simpler and does not depend on identity. An empty list still gives zero. With a single child the result does not change. A test should measure two or more children where a later one has the same height as the first, and check that totalHeight equals firstSlotHeight plus the later children's own heights.